The friend settings screen calls RxJava, RxBinding and EventBus through short, unclear method names such as `.a(...)`, `.b(...)`, `Schedulers.c()` and `EventBus.a().d(...)`. It also reads the current user's id through an odd `getUserId_2()` accessor. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what is being subscribed. The sibling chat and group screens are being moved to the libraries' normal method names. This screen should match them and keep working exactly as it does today.

Right now the two `getPeiFuApi()` calls on this screen read like `.b(Schedulers.c()).a(AndroidSchedulers.a()).b(new Subscriber...)`. The click bindings start with `RxView.a(...)`. Success in `deleteFriend` posts through `EventBus.a().d(...)`. To follow the flow I have to remember what each letter stands for. The name `getUserId_2()` gives no hint whether it is the same id the other screens send. The code has to read against the libraries' real APIs so it can be maintained alongside the sibling activities.

I'm going by the pattern the neighbouring screens use for their identical chains. There, the first `.b(...)` on a network observable is `subscribeOn(Schedulers.io())`, the `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(...)` taking a Subscriber is `subscribe(...)`. I apply the same reading here. `RxView.a` on the three switches becomes `RxView.clicks`, since the callback takes `Void` click events. `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. The posted payload stays `MultiHolder(13, userId)` followed by `finish()`. In `updateFriendStatus` I switch to `App.getInstance().getUserId()`, which is what the chat detail screen now passes. I still need to check that `getUserId()` returns the same value and type the old accessor did, because the endpoint takes it as the caller's id.

I could change `Schedulers.c()` to a different scheduler, or add a second `observeOn`. The existing structure doesn't suggest any behaviour change is intended, though. I keep the exact order of each chain. That includes the two `Observable.create` blocks, where `observeOn` comes before `subscribeOn`. In RxJava 1, `subscribeOn` governs where the `create` body runs no matter where it sits. Rewriting the order would add churn without changing anything, and a straight rename keeps the review trivial.

I'm deliberately leaving some calls as they are in this pass. The `.c(1000L, TimeUnit.MILLISECONDS)` on the switch click streams and the terminal `.a(new Action1<Void>() ...)` keep their current form. I'm less certain which operator that `.c` maps to here; a sibling screen reads `.b(...)` as `throttleFirst` and also chains a separate `.c(1L, TimeUnit.SECONDS)`. So I'd rather not guess, and those still need a look. The blacklist logic stays keyed on `isBlacklisted`, not on the switch's visual state, and that field is still only updated in `loadBlacklistState`.

Imports need attention. If this file pulls in `Schedulers`, `AndroidSchedulers`, `RxView` or `EventBus` under unclear package paths the way the group screen did, those imports have to point at the real classes, or the renamed calls won't resolve. Other callers of `getUserId_2()` across the project probably need the same switch. Whether that accessor can then go away is for a follow-up.

A test should pin down behaviour, not names. Tapping the blacklist switch while `isBlacklisted` is true should request removal, and when it is false, addition. The two "not yet available" switches should only show the toast. A successful delete should post a `MultiHolder` with code 13 and the friend's id, then finish; a non-success status should show the server message instead. `updateFriendStatus` should send the current user's id with a single-element array holding `userId`. With a test scheduler, I'd also check that request work leaves the main thread and callbacks land back on it.